On the Dots and Boxes board, the dots are drawn in a fixed text colour, whatever theme is active. With the Night theme chosen in settings, they barely show against the dark page. The dots should follow the current theme's text colour so they stay visible on both the day and the night page.

DotsBoardDrawer ends its draw pass by painting the 6 x 6 dots in Palette.textPrimary. That is a fixed colour, not the one the active theme gives. The board has no notebook surface of its own and is drawn straight onto the page. At Night the page goes dark while the dots keep their day ink and nearly disappear. I could take the ink from the DotsPalette look (its gridColor). But that look belongs to the paper, and the board does not sit on the paper here. So I read ThemeProvider.current().slate at draw time, which changes together with the page.

The same fix is happening in the board screen's status line, whose ProgressInfo moves from Color.Unspecified to the same slate. The header comment gets a short note about the dots. A test should switch to Night on the settings page and sample a dot, expecting a light pixel. It should then switch back to System so the rest of the game runs on the day page. It should also check that each player's pen stays clearly apart from an empty box's paper.